The dismiss buttons in the submit and leave dialogs show fixed plain-text labels, "Huỷ" and "Ở lại". They should read "Làm tiếp" and render through the same composable label content that the other dialog buttons use, so both dialogs look and read consistently.

Today `DialogButtonLambda` passes a plain string to `ExamParts.button`, picking "Huỷ" when `kind == 6` and "Ở lại" otherwise, with the key -1090436916. The click handler only sets `state` to `Boolean.FALSE`. The leave dialog's confirm button in `LeaveConfirmLambda` also passes a bare "Thoát" string. So the labels are hard-wired text, not composable content. I want both to go through `StepDispatcher`, remembered with `ComposableLambdaImpl.remember` under the existing key and the current `Composer`.

For the dismiss button I map `kind == 6` to dispatcher kind 0 and everything else to kind 2. The confirm button uses kind 1. I keep `(byte)` casts because the dispatcher takes a byte. The click behaviour and the `shouldExecute` guard stay exactly as they are. I still need to check that `ExamParts.button` accepts composable content in that slot. I also need to confirm that dispatcher kinds 0 and 2 both render "Làm tiếp" and that kind 1 renders "Thoát". A test should assert the visible label for each dialog kind and check that tapping dismiss still only closes the dialog.